When a user taps the heart on a quote picture in the full-screen pager, the collect or uncollect call runs asynchronously. If the user swipes to another picture before it returns, the result is applied to whichever picture is current at that moment. The heart icon then changes on the wrong page and the wrong quote's collected state gets flipped. Also, any non-null reply marks the quote as collected, even when the server reports neither success nor an existing entry. The heart and collected state should always belong to the picture that was tapped.

Right now the click handler reads the `quotePicModel` field both when it builds the request and again inside the async `done` callbacks. If the user pages away, `quotePicModel` probably points to a different model by the time the callback runs, so `isCollected` is written to the wrong quote. The callbacks also call `like.setImageResource` directly, which paints the shared heart view for whatever page is visible. On the collect path, `isCollected = true` is set for any non-null reply, even when both "succeeded" and "existed" are false. I'll capture the model in a final local `model` before firing the call, and have the callbacks mutate only that. The flag then goes true only inside the `existed` or `succeeded` branches.

For the icon, I won't set it blindly in the callback. Instead I'll add a small refresh method that reads the model at `currrent` from `models` and picks red or gray from its `isCollected`. That way the visible heart reflects the page actually on screen, whichever model the reply touched. It checks that `currrent` is within `models.size()` so an empty or shifted list can't throw. The uncollect path gets the same treatment. One thing to note: the unboxed `existed` and `succeeded` Booleans could still throw if the reply leaves them out, and I'm not changing that here. A test should tap collect, switch pages before the reply arrives, and then check that the original model is collected, the new page's heart is unchanged, and a reply with both flags false leaves the model uncollected.